When an album contains a photo whose file is gone, scrolling into the second page of the picture chooser repeats a photo that was already listed. Each available photo should appear exactly once, however many of the album's photos are unavailable.

The loader pages through the album with loadImages(currentOffset, pageSize), using a page size of 64. It then adds the size of the returned list to loadedCount, and the next request starts at that offset. loadImages drops images that are unavailable, such as a deleted file. So when one photo in the first page is missing, the list holds 63 entries and the next offset is 63 instead of 64. The second page then re-reads row 63, and that photo is shown twice. The offset needs to count rows read, not images kept. I'll advance loadedCount by Math.min(pageSize, album.getCount() - currentOffset), so the last short page advances only by what is left. I'll also reword the requestReload doc and the example comment to say rows.

The test should use 66 photos and delete the newest, which sits in the first page. The first page should show 63. After scrolling to position 62, the list should settle at exactly 65, with no duplicate and nothing skipped. Whether getCount itself counts unavailable rows still needs a check.